The workout editor needs to load a workout together with its elements and save the edited version back to the server. Today the workout API can only list items, fetch exercises and create new workouts, so edits made in the editor cannot be persisted. Saving must also record where on mobile the edit came from, and it should return the workout exactly as the server stored it.

The WorkoutApi interface currently exposes GET and POST calls that take a full @Url and return Deferred results, which ExerciseRepository awaits inside workoutCall. I am adding two calls to match. The first is a GET that returns the editable workout DTO. The second is a PUT that sends the same DTO as the body and takes the origin as an "origin" query parameter. Keeping @Url fits how the repository builds endpoints: url_base plus a url_workout_editable string formatted with the workout id. Returning the DTO from the PUT lets the caller replace its local copy with the server's version instead of trusting what it sent. That matters if the server normalises or assigns ids.

The origin is passed as WorkoutMobileOrigin's stringId rather than the enum itself. That keeps the wire format an explicit string, and the KDoc says so. I need PUT and Query imports. The repository gains the matching load and save methods. A test should check that the save request uses PUT, puts the origin's stringId in the query, sends the body intact, and parses the returned DTO.